In MangoAdView, the timer task that runs during a timed load is called a "refresh" task. It isn't one. Its own doc says it posts the ttl message after ttlMillis, carrying the load start time. The code around it checks useTtl and ttlMillis. The "refresh" name makes readers expect periodic ad reloading, which this class does not do. That misleads anyone reasoning about the race between the octopus and Google loads. The task's class and the field holding it should have names that say what the task really does: enforce the time-to-live of a load. Behaviour must not change.

Right now MangoAdView holds a TimerTask field, refreshTask. All three constructors set it to a RefreshTimerTask. In the load path, when ttlMillis is nonzero, useTtl becomes true. The load then cancels refreshTask and, under useTtl, resets the race flags. It hands the task to TaskExecutor before calling octopusAdView.loadAd. The task class says it posts the ttl message after ttlMillis, so it is a ttl deadline. There is nothing that refreshes. The handler is also called refreshHandler, which adds to the confusion. I'm leaving that handler alone for now because its role in the wider message flow needs a look first.

The fix is a plain rename. The class becomes TtlTimerTask, along with its constructor. The field becomes ttlTask. The comment that talks about cancelling the previous refresh task now says ttl task. I'm choosing a rename over a comment pointing out the misnomer, because the name is read at every use site and a comment is not. Nothing else changes: the same cancel-before-schedule order, the same flag resets, and loading the octopus ad only after the timer starts. That order is what ties the timer message to this load.

The class is package-private, so nothing outside the package should refer to it. Any other references in the package, such as tests or the handler, probably need the new name too, and I'll search for them. A behavioural test can stay the same. It should still check that with a nonzero ttlMillis the ttl message arrives after the timeout, and that a second timed load cancels the earlier task before it schedules a new one.